The player code types its state holders with opaque names like mn1, so signatures such as DebouncedSeekJob's are hard to read and check. They should name the mutable-state type readably, consistently across the player classes, without changing seek behaviour.

DebouncedSeekJob takes pendingSeekState, playerState, lastSeekState and seekJobState as mn1. Its KDoc describes the settled D-pad seek: 700 ms after the last press, playback seeks to the pending target and the pending seek clears. The mn1 name tells a reader nothing about what these parameters hold. The same type appears in PlayerKeyHandler, PlayerTransportContent and PlayerUiKt helpers such as seekTo, showControls and togglePause. So the rename has to land in all of them together, or the constructor calls will no longer match. I'll use MutableState throughout.

I only change the parameter types here. g10, DoubleState, StreamSession and the invoke body stay as they are. I'm not wrapping or adapting the type, because a plain rename keeps every call site identical. Other opaque names like so2, kw1 and lw1 get matching readable names in their files. A test should pin down that the debounced seek still calls seekTo with the pending target after the 700 ms delay and clears pendingSeekState, just as before.